When a submit is attempted without an image, the cost lines and totals are still saved before the "no image" warning stops the submit. The record stays open, so those rows are orphans. The follow-up submit then adds another set. Cost rows should be written only by a submit that actually goes through.

Right now, when isComplete is 1, the submit path calls saveRemoval first. Only after that does it look at the scrollview2 child count to see whether there is an image. If the count is 0, it warns and returns. The cost rows are already written against postid, but postid stays set and the draft stays open. The user then takes a photo, maybe changes units, and submits again. That second submit calls saveRemoval again. The result is duplicate or stale rows in postremovalcost. I want to move saveRemoval into the branch that proceeds, before getWO and before postid is cleared, because saveRemoval probably keys its rows by postid. Deleting the stale rows on resubmit would also work, but it is more complex than just not writing them.

The test should submit with chosen units and no image, then check that the warning appears, that postid is kept, and that postremovalcost has zero rows. Next it takes a photo, picks different units, and submits. Then only the second selection's two rows should exist under that postid, with 2 rows total.